The view binding class for the collection detail fragment looks up its child views through `R.ViewId.*` constants, for example `R.ViewId.circle_indicator`. Other binding classes in the project, such as those for the resume share email screen, the diagnosis loading screen and the case module search popup, use the same references. View ids in an Android resource class are normally exposed through the `id` nested class, so these references probably do not resolve and keep the bindings from compiling. The bindings should refer to each view's id in the normal way, and lookups and missing-view reporting should behave exactly as before.

The `bind` method in `FragmentCollectionDetailBinding` sets up a labelled `missingId` block. For each child view it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. Every one of those constants is written as `R.ViewId.<name>`: `circle_indicator`, `detail`, `detail_time`, `line`, `scroll_view`, `tag`, `title`, the `titlebar_*` group and `viewpager`. The generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class. It is unclear how these references came to be written this way. As they stand, they most likely break compilation of every binding that uses them.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep the resource names as they are. An alternative would be to add a `ViewId` alias class or a wrapper that maps to `R.id`. That would add indirection for no gain and could drift away from the real ids. The plain `R.id` form matches the standard shape of a binding class.

Nothing else in `bind` should change: the order of lookups, the declared view types and the cast of `rootView` to `LinearLayout` for `linearGroup` all stay the same. The order matters because only the first missing id gets reported, and the code comments say so. The names also stay exactly as written, including odd spellings like `email_adress_delete` in the share email binding, because they have to match the layout resource names. I need to confirm that each name, such as `titlebar_white_wechat` and `viewpager`, really exists as an id in the layout for this fragment. A name that fails to resolve under `R.id` would point to a layout problem, not something to paper over.

The same replacement has to be made in the other binding classes that use `R.ViewId`. That includes the diagnosis loading binding, the share email binding and the case module popup binding, along with others I still need to find. I'll search the whole project for `R.ViewId` so no reference is left behind. I should also check the code after the `missingId` block, which probably turns `id` into a resource name for the exception message. It should work unchanged once `id` holds a real `R.id` value.

The first check is that the module compiles. After that, a test should inflate the fragment's layout and call `bind`, then assert that every field is non-null and matches its declared type. A second test should bind against a layout that lacks one of the ids, such as `circle_indicator`. It should assert that the thrown exception names that resource, which shows that the id-to-name reporting still works with the corrected constants.